The task list adapter is called TaskListAdapter2. That name looks like a stopgap and sits awkwardly next to the older TaskListAdapter. It should get a clear, descriptive name, and every place that builds or injects it should follow, so the two adapters are easy to tell apart.

The adapter is a Kotlin class that TasksRecyclerView creates as a private field. Its init block gets its PreferencesManager through the Dagger-style component. ApplicationComponent declares inject(TaskListAdapter2), and AppComponent implements that overload. It forwards to a private injectDetailDialog helper, which calls TaskListAdapter2Injector.injectPreferencesManager. The "2" suffix says nothing about what the class is for, so I'm renaming the class to TasksAdapter. The injector-side references have to follow, and they are not generated in a way that would pick up the new name automatically.

I'll keep this a pure rename. The imports, the overload on the interface and the implementation, and the helper signature all change to TasksAdapter. TaskListAdapter2Injector keeps its name for now, and its parameter type probably needs updating in its own file. Overload resolution should stay unambiguous, because TaskListAdapter has its own inject overload. There is no behavior to test beyond the project compiling and the adapter still receiving its preferences manager before any click handler reads it.